The call in CustomViewRecordListVMHelper to getModuleDisplayValues passes named arguments that no longer match that function's parameter names, so the helper fails to compile. Realign the call with the function's current signature so record-list display values build again, with unchanged behaviour.

CustomViewRecordListVMHelper builds display values by calling getModuleDisplayValues with named arguments: displayColumns, moduleRecord, fieldsList, pickListMeta and profilePermissions. Those names are probably left from an earlier form of that function. Its parameters are now probably displayInfo, recordsItemsMap, fieldMeta, modulePickListOptionsInfo and profilePermissionsPreviewResponse, so Kotlin rejects the call. The same build is also catching up on other API drift: a property turned into getListViewConfig(), recordsList.list turned into getList(), and customViewRecordsFetchState turned into cvRecordsFetchState. So this is one mismatch among several.

I'll keep named arguments and rename them to match, rather than switch to positional order. The call has many parameters, and names guard against a silent swap. The values passed stay the same: displayInfo, recordDetails.recordItems, fieldsList, moduleInfo, metadata.pickListMeta and profilePermissions. moduleName, moduleInfo, isCvRecordsResponse, requiresRefactoredLoader and isPinnedRecordVisible already match and stay as they are. I still need to check the real declaration to confirm the names. A compile plus a test that builds the display map from a sample record should pin this down.